The daily sign-in share screen loads its share QR code on a background thread. The share-link conversion it relies on may show a loading dialog, and building a dialog off the main thread can fail, so the QR code may never appear or the screen may crash. The QR code should load reliably and the loading dialog should show normally when the screen opens.

Right now, after creating workHandler and setting shareUrl from BirdFormatUtils.buildShareUrl(-1), the screen queues loadShareQr on ThreadPools. That task reads both fields, and its callback wraps the bitmap in a Message with what = -1 and sends it to workHandler, which sets it on the view. The trouble is that the link conversion inside loadShareQr may build a loading dialog, and that probably needs the main thread's looper. One option is to have the conversion code push dialog creation onto the main thread itself. But that code belongs to other callers too, and here the background hop seems to buy nothing. So I'll call loadShareQr directly on the main thread, still after both fields are set, and drop the ThreadPools import once nothing uses it.

I'll keep the handler path. The image loader's callback may still arrive on another thread, and the handler delivers the bitmap on the thread that owns it. The comment that says the callback runs off the main thread becomes wrong, so I'll reword it to describe only the handler hand-off. I still need to check that nothing in loadShareQr does slow blocking work, since it now runs on the main thread. A test should open the share screen and check two things: it comes up without a crash, and the QR bitmap reaches its view.